The branch search screen for choosing a bank branch does nothing when the user types a keyword. No results appear, so a user whose card needs a branch cannot pick one, and withdrawal stays blocked. Searching should ask the backend for the branches that match the card, the chosen city and the keyword, and list them. A spinner should show while the search runs, and any error should be shown to the user.

Right now listBranchReponse(String keword) in SearchBankListAddrssActivity has an empty body. Whatever calls it, nothing is requested and branchList never changes, so the adapter shows nothing. The sibling fragments that list provinces, cities and branches have the same empty-method gap. I'm filling them all in the same way so the screens behave alike. Here I call showProgress() first, then queue a request through VolleyHelper.getDefault().addRequestQueue against Server.getBankBranchList(). The params are cityCode from code, bankCardNo from bankcard and keyword from the argument. On success I call showContent(), clear branchList, add everything fastjson parses from the response's "list" array as BranchBank, and call notifyDataSetChanged(). Mutating the existing list keeps the adapter bound to the same data. On error I restore the content and pass the error to haveError.

Edge cases: repeated searches must replace the list, not append to it. An empty keyword still sends the request. A missing "list" key would probably throw, so that still needs a look. A test should check that typing a keyword shows the matching branches for the seeded card and city. It should also check that a second search replaces the first results, and that a server error surfaces through the existing error handling.